When the platform refuses to start a queued GATT operation, the queue's failure handling can misfire. Refusal is handled inside the same try block that catches exceptions. So if a listener callback, or a later queued operation started from there, throws, the error is blamed on the earlier operation. The listener can then get a second failure report, and the pending slot can be freed while another operation is still in flight. Each operation should get exactly one outcome, and refusals and exceptions should be handled the same way.

Right now each branch of the `when` in `processNextOperation` handles its own refusal. When `readCharacteristic`, `writeCharacteristic` or `requestMtu` does not return true, the branch clears `operationPending`, reports failure for writes and MTU requests, and calls `processNextOperation()` again. All of this runs inside the `try`. The `catch` repeats the same work: it clears the flag, tells the listener, and moves on. The trouble is that the recursive call and the listener callbacks are inside the guarded region. If `onCharacteristicWritten` throws, or the next operation's platform call throws deep in the recursion, the outer `catch` runs for the first operation. It reports that operation a second time and resets `operationPending`, even though a nested operation may already be waiting on its callback.

I want the `try` to cover only the act of starting the platform call. Each branch will yield whether the call was accepted. `EnableNotification` yields true after `executeEnableNotification`, and the `catch` yields false. A single block after the `try` then does the failure work on false: free the slot, notify the listener by operation type (still nothing for `Read`), and recurse. That one path then serves both refusal and exceptions, instead of keeping two copies that already differ in subtle ways. Adding more guards inside each branch would leave the recursion exposed.

Tests should cover two cases. In the first, a write is refused and the listener throws; the write must be reported failed exactly once. In the second, a refused read is followed by a write whose platform call throws; the read must not be reported again and must not be wrongly treated as pending.